The shared UI helper class StringUtils2 has an unclear name, and it does more than string work: it counts upcoming payments, formats amounts and formats date ranges. Callers should reach these helpers under a clear, descriptive class name, so readers can tell what the class is for.

PaymentWidgetLambda imports app.ui.util.StringUtils2 and calls two of its helpers. It calls countUpcomingNoAutoPay(account) to get the payment count, and formatAmount(minDue, false, true, false, 5) to build the min-due text. The class name says nothing about that role, and "2" is unclear. I am moving these helpers under UiUtils in the same package. A typealias or a thin forwarding class would leave two names in use, so I would rather update every caller. Behaviour must stay the same. That means identical arguments: the true second flag and the 5 here, and the 7 used elsewhere. minDueText still stays null when there is no min due, and the composer group handling is left alone.

Other callers need the same edit. These include UpcomingPaymentsClickAction, both CardBalanceFragment variants, CardDesignFeeContent and the rewards slider handlers, and more files probably exist too. I still need to grep for any leftover StringUtils2 references, including tests. A test should confirm that formatted amounts and counts match the earlier output.